When an update is downloaded through the shared update helper, the downloaded file goes straight to the system installer as long as a file came back. That includes partial downloads and packages that are not this app or were signed by someone else. The main screen's own download path already rejects such files. The shared helper should follow the same rule: only open the installer for a package with this app's name and the same signers as the installed app. Any other file should be deleted so it does not linger.

Today `onPostExecute` in the helper's download task dismisses the progress dialog. It then builds an `ACTION_VIEW` intent for any non-null result. Nothing checks that the file parses as a package or who signed it, so a truncated download or a foreign APK reaches the installer. `MainActivity` already has a private `hasSameSignature(File)`. It reads the archive's signatures with `getPackageArchiveInfo`, reads the installed app's with `getPackageInfo`, and requires a matching package name. It compares the two signer arrays as sets, and any exception counts as a mismatch.

Rather than copy that method, I'll move it into `UpdateUtil` as a public static method taking a `Context` and the `File`. Both download paths then share one definition. `MainActivity` has to call `UpdateUtil.hasSameSignature(MainActivity.this, file)` and drop its private copy, along with the imports that only the copy used. In the helper, a non-null result that fails the check is deleted and no intent starts. A passing result goes on to the existing install code. A null result still does nothing.

Edge cases follow from the method. An incomplete download usually fails to parse, so `getPackageArchiveInfo` returns null and the file is deleted. An empty signer array or a different package name also fails. Comparing signers as sets means their order does not matter.

A test should pin down that a bad or foreign file is removed and no install activity is started. A genuine package should still reach the installer. The main screen's download path should behave as before.